The enable-permission dialog in EnableDialogHelper builds its AlertDialog through single-letter builder calls such as q, h, f, d, n, j and s. Nobody can tell which one sets the title, the message, the icon or a button, so the code is hard to review and maintain. The calls should read as the normal AlertDialog.Builder API, and the dialog should look and behave exactly as it does now.

Right now showDialog dismisses any open dialog and creates a Builder with the activity and a fixed style id. It then passes the title, the HTML-rendered message (only when it is not null or empty), an icon id and false through short calls whose meaning is unclear. After that it attaches two click listeners with string ids and keeps the result of the final call in the dialog field, which dismissDialog uses later. From the arguments I can tell what each call does: q takes the title, h the message, f the icon, d the cancelable flag, n the positive button, j the negative button, and s builds and shows. I'll swap each one for the matching named method and leave the argument ids, listener order and flow alone.

There is a risk here. A short name could match a different overload, for example setTitle with an int versus a CharSequence. The setTitle call and the two button calls need a check that the intended overloads resolve. The other call sites that use the same short names, such as the SMS permission dialog and the action bar and scrolling-behavior code, change the same way. A test should confirm that the shown dialog is non-cancelable, that it has both buttons, and that dismissDialog closes the stored instance.